The profile screen's composable slot contents are stored in top-level values named lambda_1 through lambda_16. The names say nothing about what each one renders, so a reader cannot tell the title from a button label or a dialog icon without opening every definition. Call sites such as the Scaffold's top bar and the buttons in ProfileScreen become hard to follow. I want each value named after its role, such as the profile title or the save-changes button text. The names should follow the same conventions as the journal and image-search screens. Nothing on screen should change.

The file defines sixteen top-level values that hold composable lambdas. Most have the type @Composable () -> Unit. Three have a RowScope receiver so they can fill a Row-based button slot. They render the "Profile" title, an intentionally empty navigation icon, a 42.dp menu icon, a red "Cancel" label, the delete dialog's icon, "Delete Account?" title and gray body text, an edit icon, three dropdown items (each a text and an icon for camera, library and removing the picture), and the "Delete Account" and "Save Changes" button labels. Their only names are lambda_1 to lambda_16. The reason for that numbering is unclear. It carries no meaning, and ProfileScreen ends up reading title = lambda_1, content = lambda_16.

The behaviour is fine. The problem is readability. A reader meeting lambda_15 in a Button has to jump to the definition to learn it is the delete-account label. Reordering or adding a slot would also make the numbers even less meaningful. The journal and image-search screens have the same numbered pattern inside their singleton objects, and they get the same treatment. So I want a shared vocabulary across screens: emptyNavigationIcon, menuIcon, cancelButtonText, deleteDialogIcon, deleteDialogTitle, deleteDialogText, cameraItemText and cameraItemIcon, and libraryItemText and libraryItemIcon. Screen-specific ones get names like profileTitle, editPictureIcon, removePictureItemText, removePictureItemIcon, deleteAccountButtonText and saveChangesButtonText.

I am choosing a pure rename over two other options. One is inlining the lambdas at their call sites. That would give up having each lambda stored once and reused, which the image-search singleton object states as its purpose for its own lambdas. It would also spread the styling into already long screen functions. The other is turning each value into a named @Composable function. That changes what gets passed to the slots and would need wrapper lambdas at every call site. Renaming keeps the types, the receivers, the bodies and the existing doc comments as they are. The RowScope receivers on cancelButtonText, deleteAccountButtonText and saveChangesButtonText must stay, because the Button content slots require them.

Every reference has to move with the rename. In ProfileScreen that means the TopAppBar's title and navigationIcon and both Buttons' content. In ImagePic it means the IconButton and the DropdownMenuItem text and leading icons. The menu icon, the cancel label and the dialog pieces are probably used in the navigation icon helper and the delete dialog, so I need to find those usages too. In the journal file, one doc comment refers to lambda_9 by name. It has to say listTopSpacer instead, or it will point at nothing.

These profile values are public top-level declarations, unlike the ones scoped inside the other screens' objects. Generic names like menuIcon or cameraItemText could clash with another top-level declaration in the same package, so that needs a check before I settle on them. The edit icon's content description is "Cancel". I am naming the value after its visual role, editPictureIcon, and leaving the description text untouched. Whether that description is right deserves a separate look.

Since nothing visual should change, the main check is that the project compiles with no stale lambda_N references. A UI test should confirm that the profile screen still shows "Profile", "Save Changes" and "Delete Account". It should also check that the dropdown items and the delete dialog still show their texts after the rename.